Across the app's activities, SharedPreferences files such as "USER_INFORMATION" and "URLPREFS" are opened by passing a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The calls should say the mode by name so the intent is obvious and consistent everywhere. This should not change behaviour: the same preference files are opened in the same mode, with the same keys read.

In PesquisaAvancadaActivity, three places open preferences with a literal 0. The worker thread reads "USER_INFORMATION" before calling updateFiltros, changeBottomColor reads the colour codes from "URLPREFS", and pesquisarExtratos builds an Autenticacao from the stored "usuario". The same pattern repeats in AdicionarContatoAcitivty, DadosCadastraisActivity and SolicitarAtendimentoActivity. DadosCadastraisActivity even carries a Javadoc note explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

I am replacing each 0 with Context.MODE_PRIVATE, the named constant for that mode. Its value is 0, so the files and their visibility stay the same. I am not wrapping the lookup in a helper or moving the file names into constants. That would be a wider refactor, and the goal here is only a readable mode argument at each call site. Where a file lacks it, I add the android.content.Context import. SolicitarAtendimentoActivity gets no new import, so it probably imports Context already, but I should confirm it compiles. The Javadoc note in DadosCadastraisActivity becomes redundant, and I drop it.

Calls written as ("URLPREFS",0) with no space need the same treatment, so I should search the whole project for any remaining getSharedPreferences call with a numeric mode. I need no new tests because behaviour does not change. At most, an existing test that reads back a stored "usuario" or colour value should still pass unchanged.